The player has three lifecycle problems. First, after pausing and resuming a track, the seek bar stops moving. Second, downloading a file whose server sends no content length, such as a live stream, or a download that fails partway, leaves the progress dialog open and the player stuck in a "loading" state. Third, every time the notification is shown, another background refresher starts and never stops, even after the player closes. Resuming should move the seek bar again. The dialog should close however a download ends. Only one refresher should run, and closing the player should stop it.

I'll start with what the activity does now. On play after a pause it calls AudioStreamPlayer.mMedia.start() and swaps the button image, and nothing else. The seek bar updater probably stops rescheduling itself once the player is paused, so after a resume nothing drives it again. The fix is to call primarySeekBarProgressUpdater() right after the restart, in that same branch. The first play already gets the updater started another way. This is only about the resume path.

The download dialog is closed only in onProgressUpdate, and only when exactly 100 is published. LoadingInProgress is set before execute and cleared in that same spot. Two cases never get there. A server that sends no Content-Length never yields a percentage of 100. A download that throws falls into the catch and returns null. In both cases the dialog stays up and the flag stays true. I could publish 100 by hand at the end of doInBackground, but that would not cover the failure path. onPostExecute runs on the UI thread whenever doInBackground returns, so clearing LoadingInProgress and dismissing mProgressDialog there covers every ending. When 100 was already published, dismiss runs twice. That should be harmless on a dialog that is already closed. I'll keep the check for 100 so the dialog still closes at the moment the last chunk lands. I'll update the comments on the field and the flag to say the flag clears when the download ends. While I'm in that method, the streams are only closed if the read loop finishes. I'll move the flush and the loop into a try and close output and input in a finally, so a read error doesn't leak them.

The notification code starts a new thread on every call. The comment already admits it: the loop leaves only when the metadata is null. Each thread re-posts the notification every 600 ms forever, and they pile up. The loop already catches InterruptedException around Thread.sleep but only logs it. So the smallest reliable stop is to keep the current thread in a static field, notify_refresher. Before starting a new thread, I interrupt the old one. The catch will return instead of carrying on. An interrupt that arrives while the thread is not sleeping still sets the flag, and the next sleep throws at once, so the thread still exits within one cycle. A separate volatile stop flag would work too. But the interrupt reuses the existing exit point and also wakes a thread that is mid-sleep.

Closing the player is the other place the refresher must die. After stopService and finish, I'll interrupt notify_refresher if it is set. I'll do that before the notificationManager is dealt with, so the thread won't post again right after the notification is cleared. The field is static because notificationManager and notification are static too. The thread can outlive one activity instance, and a new instance has to be able to stop it.

Other changes go with this. The service now releases the old MediaPlayer when it is started again. It also closes the preload dialog when there is nothing to play or the source fails. StartUpdate builds a fresh Thread when the old one is not alive. These fit with restarting the updater on resume, because a second playback no longer throws and stops.

For tests, I want a download served with no Content-Length, which is what the test server's length-0 option does. That test should assert that the dialog is gone and LoadingInProgress is false once the task finishes. Play, pause and play again should leave the seek bar advancing. Starting the service twice should leave the first MediaPlayer in END state and playback running on the same file. Ideally the tests would also check that closing the player leaves no refresher re-posting the notification.